The background polling service misbehaves in three ways. Each time the app starts it again, another polling chain begins, so several polls run side by side. After the system destroys it, a failed message post can keep the polling going. And while the network stays down, the "disconnected" toast can appear on every poll instead of once. There should be exactly one poll while the service lives, none after it is destroyed, and each repeated error should be shown only once.

Right now onStartCommand calls DoTheUpdate without any check. Every repeated start spawns a fresh serviceThread on ServiceRunnable, and each of those chains reschedules itself, so they pile up. I'll start a chain only when serviceThread is null, which leaves a running chain as the only one. The other leak comes from the fallback in the runnable: when sendEmptyMessage throws, it calls DoTheUpdate directly, and that happens even after the service is gone. onDestroy clears mHandler, so I'll make DoTheUpdate return early when mHandler is null. That one guard ends the chain on both the handler path and the fallback path, which is better than adding checks at each call site. I'll also note the fallback's new behaviour in its comment.

The toast condition is supposed to skip a result that repeats the previous one. But its third disjunct checks only whether checkNewResult lacks "账户错误", and that is true for every disconnect result. So "断开" is toasted again on every poll. I'll split it into two pairs: last-and-new both "断开", or last-and-new both "账户错误", suppress the toast. A test should call onStartCommand a second time and see only one poll thread. After the server stops it should see exactly one toast over several polls. After onDestroy, no service threads should remain.